The night-mode sync in the alternate display follows an old night-mode setting rather than the user's app appearance choice, and plane settings are read through an old accessor. Syncing should follow the current appearance preference and plane settings so the display stays consistent.

In w95, the `when (index)` dispatch starts one collector per index. Index 1 collects `settings.planeSettingsFlow()` into `sessionCallbackSync`. Index 2 collects `settings.nightModeFlow()` into `nightModeSync`. Indices 3 and 4 already go through `preferenceFlow(key, default)`. I am changing AppSettings in the same pass, moving preference keys onto its companion, which is also why the view model now reads `getOnboardingInterestKey()`. So the two odd accessors here should line up with the new shape: `planeSettings` becomes a property flow, and night mode is read from `appAppearanceKey` with a default of -1.

The main edge case is the -1 default. It probably means "follow system" when no appearance has been stored, and `nightModeSync` has to accept that value instead of a boolean. I still need to check that. I also need to confirm that `nightModeFlow()` and `planeSettingsFlow()` have no other callers before removing them.

A test should pin down two things. Changing the appearance preference should reach `nightModeSync`, including the -1 default. Plane settings should still reach `sessionCallbackSync`.